The overridden callbacks in CalendarCellAdapter name their boolean parameters isSelectedDate and isToday. That misleads anyone overriding them, because the sibling CalendarAdapter treats these same slots as weekend and month-visibility flags. The parameter names should say what the values actually mean, and behaviour should stay the same.

CalendarCellAdapter overrides setCellBackground and onDecorateCell from WeekAdapter. The boolean parameters are called isSelectedDate, and in onDecorateCell also isToday. CalendarAdapter overrides the same-named hooks of MonthAdapter. There the third argument of setCellBackground is a weekend flag, and the last two of onDecorateCell pick normal or holiday colour and bold or italic typeface. So those values mean weekend and month-visible, not selected or today. That adapter is being renamed to weekend, isWeekend and monthVisible, and this class should match it. Otherwise the next person to fill in the empty onDecorateCell here would branch on the wrong idea.

The change is purely a rename. setCellBackground only checks dayOffset and position, and onDecorateCell has an empty body, so no logic reads the renamed booleans. The signatures and the override relationship stay as they are. I still want to check the WeekAdapter call sites to make sure they really pass weekend and visibility values in that order. There is nothing to test beyond the build still compiling.